The car appraisal comment screen can crash with a null pointer. This happens when a topic has loaded but has no topic info and a post count is bumped, or when the list is rebuilt before comment data exists. It should tolerate these partial states and keep rendering.

In increasePostCount I only check that getTopic() is non-null before writing topic.topicInfo.postCount. A ConditionBeen whose topicInfo is missing, probably from an incomplete server response, throws there. The list rebuild has a similar problem. It clears items, fills the topic item, then hands getCommentData() straight to fillCommentItems, and that result can be null if comments haven't arrived yet or the request failed. I'd rather not assume fillCommentItems copes with null, and adding a guard inside that helper would change the contract for its other callers, which I still need to check.

My fix is to add a topicInfo null check alongside the topic check, and to skip filling comments when the data is null. The topic item is still added and notifyDataSetChanged still runs. Tests should cover two cases: a topic with null topicInfo leaves postCount alone and doesn't crash, and a refresh with null comment data shows just the topic item.